The crash file adapter still leans on the app-level keyword highlighter, a top-level focus border call, and the "item_crash_view_new" layout. The crash file list should depend only on the UI library's own helpers and the standard crash item layout. Matched text in a file name should still show in red, and items should keep the blue rounded focus border.

Today the bind logic builds a Spannable from displayName. It then calls SpanHighlighter.highlightKeyword with the context, the spannable, the name, the highlight text, color #FF0006 and 0 to color the matched keyword. It applies the focus border through a free function, setFocusBorder(itemView, ...). The view holder inflates R.layout.item_crash_view_new with no parent and passes explicit 1680 by 192 dp dimensions. I want the adapter to lean only on the com.veldato.ui utilities. So I compute the match position myself with displayName.indexOf(highlightText) and pass the range to VSpannableUtils.setColorSpan with the same red color. The border call becomes the extension form, itemView.setFocusBorder(FocusBorderType.BlueRoundRect). Inflation switches to R.layout.item_crash_view.

One edge case needs care. indexOf returns -1 when the highlight text is not in the name. The range would then be -1 to length-1, and a span with a negative start would probably throw. I still need to check how setColorSpan handles that, and whether the old helper silently skipped it. Only the first match is colored now. I also need to confirm that item_crash_view exists and has the same text view id that mTextContent expects. A test should bind a file whose name contains the keyword and check that the red span covers exactly that substring. It should also bind one where the keyword is missing and check that nothing crashes.